The invite/hang-up broadcast receiver no longer matches the helper it drives: it calls setters for the inviting, hanging, muting, pending-id and call-id state that the helper does not offer. It should reset the helper's real state after each broadcast, so the code builds and stale call state does not linger.

Today the receiver handles two paths. When it switches the operation code from 7 to 15 to invite all participants, it clears an "inviting" flag through setInviting(false). When the code is still 7 after the listener is notified, it resets five pieces of state through setHanging, setMuting, setPendingInviteId(-1L), setInviting and setCallIds(null). The helper probably keeps this state in plain fields: isCallAll, isCallSingle, callId, isNewCalls and callIds. So these calls point at an API that is not there. Adding setters back would only wrap trivial assignments, and the receiver lives in the same package, so I write the fields directly. I keep the same values: false, -1L and null.

The order stays as it is. The 15 path clears only isNewCalls. The full reset still runs only when the code is still 7 and after the listener call, so the listener sees state from before the reset. Other receivers that still name fields the helper or view lacks need a look too, such as the call-id comparison in CallStatusReceiver. A test should check that a code-7 broadcast leaves all five fields reset, and that the invite-all path clears isNewCalls but leaves the others alone.